In the live camera screen, the switch-camera button stays reachable while a recording runs. Flipping mid-recording would start a new pipeline under the active recording, so it should be hidden until recording stops. Separately, a video picked from the gallery does not start playing on its own. It should begin as soon as it is ready, the way it does in the video editor.

When recording starts, RecordToggleClickListener hides modeSwitcher, timerLabel and controlsLayout, but it leaves switch_camera_button visible. A flip then would open a fresh pipeline beneath the running recording. So I hide that button next to the other controls, which means importing R there. The method that restores filterLabel, modeSwitcher and controlsLayout before refreshFrames has to make it visible again; otherwise it stays gone after the stop. Tests should check that the button is not shown while recording and is shown again after the stop.

For gallery playback, the recorder is built with builder.c(galleryView) and its d is a d.a.a.f.f_2. What its L field does is unclear from the name. Setting it is probably what the video editor's onResume does to start playback as soon as the video is ready. I set it right after building, before attachPipeline. The test should idle the looper and assert that the MediaPlayer held in its E field is in the STARTED state, rather than only checking the type of d.